When a push message carries an event record path with no bucket part before the host, such as "clips/y.mp4", playing it for picture capture or for raw data breaks instead of failing cleanly. Both playback calls should return false for such a path.

Both push-message paths split getRecordPath() at its first '.' to get the bucket. The first cuts the rest at the first ':' if there is one, and at the first '/' otherwise, while the second always cuts at the first '/'. For "clips/y.mp4" the first '/' comes before the first '.'. So the host cut probably ends before it starts, and substring throws instead of the method returning false. One method only checks that a '.' exists, and the other checks nothing. I plan to add the same guard to both: refuse when the first '/' lies before the first '.'. Because a missing '/' gives -1, a path with a '.' but no '/' is refused too. I will update the comments on the split to say this.

The test builds a PushMsg with a device id, a record length and "clips/y.mp4". It should assert that playVideoToCatchPicByPushMsg and playVideoRawByPushMsg both return false with FILE_STORAGE, not throw.